BatteryUsageView creates its own image loader through ImageLoaderFactory.createImageLoader instead of reusing the app-wide shared loader that the rest of the codebase is moving to. Each view instance then gets a private loader with its own caches. The battery icon should load through the shared singleton, like other image call sites.

Right now the init block of BatteryUsageView calls ImageLoaderFactory.createImageLoader(context). It then builds an ImageRequest whose data points at the "battery-on-v2.webp" asset and hands that request to the loader. Going by the name, every view instance probably constructs a fresh loader, so memory and disk caches are not shared across the app. Other call sites are being moved onto Coil.imageLoader(context), which returns the process-wide loader. Keeping this one view on the old factory would leave it inconsistent and would keep the factory dependency alive. I am choosing Coil.imageLoader over ImageLoader.Builder(context).build(), which one other view uses, because building a loader per view repeats the very problem I want to remove.

The request-building code stays as it is, so only the import and the single call change. I still need to check that the builder.data assignment and the way the request is submitted both work with Coil's ImageLoader type. A test should confirm that the view inflates and loads the battery asset through the singleton loader.